Showing a long toast crashes the app on Android 11 (API 30) and newer, because the code tries to style a toast view that the system no longer provides. The toast should still appear on these devices, unstyled if need be, and keep its custom look on older versions.

When longToast is first created with Toast.makeText, the code immediately calls getView() on it to set the toast_bg_0 background. After working out the padding and vertical offset from the screen width, it calls getView() again to apply the padding. From API 30, a plain text toast is drawn by the system, so getView() returns null and the first of these calls throws a NullPointerException. The else branch only calls setText on the cached toast, so it is not affected.

I'll guard both getView() uses with a null check rather than branching on SDK_INT. That keeps older devices working as they do now and still skips the styling wherever the system returns no view. setGravity stays outside the guard and is still called. A test on API 30 or later should show the toast appearing with no crash on the first call and on later calls. On an older device it should still have its background and padding.